The ad-callback field name is misleading. The ConnectActivity ad callback keeps its ConnectActivity.InterstitialLoadCallback in a field called connectActivity, so `connectActivity.owner` reads as if an activity had an owner. The main-screen callback names the same kind of field differently again. I want one clear, consistent name for the held load callback across both ad callbacks so the code reads correctly. Behaviour must stay exactly the same.

In ConnectAdCallback, the public final field `connectActivity` holds a ConnectActivity.InterstitialLoadCallback, not an activity. Each handler reaches through it with `connectActivity.owner` to clear `interstitialAd`. On dismissal and on failure to show, it also calls `onConnectClicked()`. So the name hides the fact that there is a hop from the load callback to its owning activity. MainAdCallback has the same confusion in a different form. Its field is `owner`, which gives `owner.owner`, and its constructor parameter is `callback`.

I'm renaming the field and constructor parameter to `loadCallback` in both classes and assigning with `this.loadCallback = loadCallback`. Then every access reads `loadCallback.owner`. I'm choosing a rename over adding a helper that returns the owner because it keeps the structure of the three handlers intact. The field is public, so any other code that reads `connectActivity` or `owner` on these callbacks probably exists only where the activities build them, but that still needs a look before I change the name. No logic changes: `a` and `b` still null the ad, log, and continue. `c` still only nulls the ad and logs. Compiling the project is the main check. An existing test that the connect action still runs after dismissal would confirm nothing moved.